ResetPasswordTask parses the server reply through a JSON class, method and exception with unclear names, and so do the other network tasks. They should use the standard Gson API so the parsing is readable and builds against the regular Gson library, with unchanged results.

Right now ResetPasswordTask builds a com.google.a.j, calls its a method with the result string and SuccessResponse.class, and catches com.google.a.aa, logging it through Logger.error. The names say nothing about what they do, and they tie the code to an unusual package layout. The other tasks follow the same pattern: LogoutTask, RegisterTask, SaveProfileTask, CheckUserTask, GiftExchangeTask, CheckInTask and CreditFetchTask. I'm moving all of them to Gson, fromJson and com.google.gson.JsonSyntaxException. I'm not wrapping the parser in a helper, because a direct rename keeps each task's logic identical.

The parsing and result handling stay as they are. A response that is non-null with isSuccess true still returns 0. The null check already covers fromJson returning null for empty input. The build probably still needs a look to confirm the standard Gson dependency is on the classpath. A test should show that a success reply yields 0, a failure reply does not, and malformed JSON is caught and logged rather than crashing the task.